The voucher repository's contract does not fit how vouchers are actually handled. Vouchers without a PIN cannot be passed through. Removal is keyed by barcode and PIN rather than by the ticket and its session. V1 cannot take an area category, and V2 has no cinema. Please align the signatures so callers can use them directly.

Today every method in VoucherRepository requires a non-null voucherPin. VoucherService.validateVoucher is moving to a nullable pin, so a PIN-less voucher would need a placeholder before it reached the repository. removeVoucher takes voucherBarcode and voucherPin, but the service removes by ticketId. It also uses a checkIndexing flag to decide how the session id is read, which fits a ticket id plus an indexing session id better. validateTicketVoucherV1 and V2 both take a ticketTypeId. V1 has no way to send an area category code, and V2 is documented as taking no cinemaId. getTicketsForBarcode takes a PIN where a session id seems to be what is needed.

I will make pin nullable in both validate methods and drop ticketTypeId. I will add an optional areaCategoryCode to V1 and a cinemaId to V2, then update the V2 doc comment. getTicketsForBarcode will take a sessionId, and removeVoucher will take ticketId and indexingSessionId. The implementations and every caller probably need updating to match. Tests should check that a null pin reaches the request untouched, and that V2 forwards cinemaId.